On the search "all" results page, a section that returns three results or fewer loses its whole title row. The label ("测试", "冥想", "文章") disappears, and users can no longer tell which section the results belong to. Only the "more" affordance should depend on the result count. It should appear when a section has more than three results and stay hidden otherwise. The section title itself should always show. The same problem exists in the other search adapter that binds these title rows, and it should be fixed there too.

Each title binder in SearchAllFragment does two things. It sets the visibility of the whole vTitle view from searchItem.getCount() > 3, and then it calls setStr with the section label. For a count of three or fewer, the entire title view is set to GONE, so the label vanishes along with the "more" indicator. The comment above the exam binder already says the count rule is meant for the "more" view only. It also says taps are taken on the header row (mLayItems) so they work while that view is hidden. The intent is clearly to hide only the button, and the code applies the rule to the wrong view.

The title view already has a showMoreBtn method that takes a visibility value. I'll route the same expression through it in the exam, course and article title binders, instead of reaching into the title's child views from the fragment. Keeping the count check in the binder keeps the threshold where the comment documents it. ComplexAdapter has the same three binders with the same mistake, so it needs the identical change, and its doc comment should say "more" button instead of header. The boundary stays strict: a count of 4 shows the button, and a count of 3 hides it.

A test should host SearchAllFragment and serve a search answer with a single news item. It should wait for that item to render, then assert that R.id.vTitle is VISIBLE. Asserting that the "more" button is hidden for small counts would also help, but the title's visibility is the regression that matters.